The KOL playlist check in the base data-binding activity no longer compiles. It calls a callback method and router methods whose names no longer match the current KolStateChecker callback interface and ParentRouter API. The flow for opening a playlist detail screen after a login check should build again and keep working as before.

Right now, when a logged-in user opens a playlist, the activity asks KolStateChecker.checkKolState and overrides onCheckResult on the KolStateCallback. If the check passes, it finishes any open detail activity and routes on. In children mode it finishes ChildrenPlaylistOwnDetailActivity and calls ParentRouter.openChildrenPlaylistDetail. Otherwise it finishes PlaylistDetailActivity and calls ParentRouter.openPlaylistDetail("", playListId). The names these calls use seem to have moved as part of a wider rename across ParentRouter and the callback interfaces. Other callers are being moved to names such as openAnimationPlayer and openAudioPlayer. So the override and the two router calls no longer line up.

I'm renaming the override to onResult. The children-mode call becomes openPlaylistDetail(playListId, false), and the normal-mode call becomes openPlaylistDetailById("", playListId). I'm not adding wrappers under the old names. The arguments, the finishActivity calls and the callback.onResult(false) fallback all stay the same.

The argument shapes now overlap in a confusing way: openPlaylistDetail takes (String, boolean) and openPlaylistDetailById takes two strings. I still need to confirm that each one opens the screen meant for its mode. A test should check that children mode and normal mode each finish the right activity and open the right detail screen.